When a client is updated, its IP connection limit and Telegram ID are wiped to 0, even though the client has its own values for them. Updating a client's traffic, expiry or comment should keep its existing limitIp and tgId instead of silently resetting them.

Right now ClientUpdateBody builds the JSON map and hardcodes limitIp and tgId to 0, with a comment saying they are always sent as 0 regardless of the ClientInfo. So any client update, even one that only touches totalGB or expiryTime, clears a configured IP limit and unlinks the Telegram ID on the server. The fix is to send info.limitIp and info.tgId from the ClientInfo, as subId already comes from info. The reset field stays at 0, since it is a command rather than stored client state. The comment has to change to match.

I should check the types of limitIp and tgId on ClientInfo so JsonPrimitive gets a number and not a nullable or string value. If they are nullable, I need to decide what to send in that case. If the fields do not exist yet, that is probably the other file change. A test should serialize a ClientInfo with nonzero limitIp and tgId and assert both values appear in the body, with reset still 0.